In LanguageItemClickListener, the call that reports a language change casts the fragment's binding to FragmentAdvancedGalneNexBinding, and that cast appears to be redundant. Casts like this clutter the code and hide the real field types. The report call should read the binding directly, with the behaviour left unchanged.

In the language item handler, the report call reads keyframeSetting through an explicit cast of this.fragment.binding to FragmentAdvancedGalneNexBinding. The same pattern appears in sibling handlers on the fragment, such as the quality and age listeners, and in other places like AppApiPlugin and ToServiceMsg, where typed collections or generic fields get cast anyway. The binding field is probably already declared with the concrete type, or as a generic bound to it, so the cast adds nothing. I still need to check the field declaration, because if the cast isn't redundant the code won't compile without it.

I'll drop the cast only in the reportLanguageChange argument and leave the guard above it as it is. That guard checks a local binding, which is probably the same field. The arguments and their order stay the same. Nothing changes at runtime, so a compile plus the existing reporting test is enough. That test should confirm the old keyframe value is still reported before updateLanguageText runs.